When the meter map fails to load, the map section shows only the error, with no way to recover short of closing and reopening it. The error card should offer a retry that clears the error, brings back the loading bar and reloads the page, plus a way to open the same map page in an outside browser, for when the embedded view keeps failing.

In the map section, the top row has a close button whose remembered click handler is a MapDialogAction built around showMapDialog. The reader surface now draws this section and gains an error card over the map. That card needs two callbacks. The first, a reload, sets mapError to null, sets isMapLoading to true and calls reload on whatever WebView sits in webViewInstance. The second, an external open, fires an ACTION_VIEW intent for mapUrl. I write both as small callable classes that take the state holders and values they need, like the other click handlers here, so the card stays free of inline logic. Because the Context passed in may not be an Activity, the intent carries FLAG_ACTIVITY_NEW_TASK. I also change the close button to a remembered lambda that calls HideMapDialogOuter(showMapDialog). The comment above it still holds: the handler keeps the first state object it received. What that helper does needs a look.

There are edge cases. If webViewInstance is still null, the reload only resets the two flags, and loading stays on until a page finishes. If no app can handle the view intent, startActivity may throw, so that case needs a look. Tests should pin three things: the reload clears the error, sets loading and calls reload on the held view; the external open sends ACTION_VIEW with the map URL and the new-task flag; and close still hides the dialog.